The SQL tests open a second, independent JDBC connection by spelling out the "nga.sql.url", "nga.sql.user" and "nga.sql.password" property names as literal strings. If those names change in SimpleRDBImpl, the tests break silently. They should follow the implementation's own names.

In SQLTest, the commit check opens its own connection through DriverManager, reading the URL, user and password from system properties whose names are typed inline. The thread's RDB is a SimpleRDBImpl configured from the same nga.sql.* properties, so there are two sources of truth for the property names. I'll read the names from SimpleRDBImpl.URL, USER and PASSWORD instead. I still need to check that those constants exist, are public, and hold exactly the strings the tests use now. Otherwise the change would quietly point the test at another property.

I'd rather reference the constants than add a helper that opens the connection, because that would mean new test plumbing for two call sites. DemoAppTest builds the same connection and gets the same edit. CongaServletTest's hard-coded "_nga.window.id" goes to CongaServlet.WINDOW_ID. Test behaviour stays the same: rows committed by RDB.commit must still be visible from the separate connection.